When the zoom-in/zoom-out screen for DM is recreated, for example after rotation or process restore, it adds a second copy of the feature image list fragment on top of the one the system restores. The result is stacked duplicate fragments, wasted work and inconsistent state. The screen should show exactly one list after recreation.

Right now, in onCreate, updateLayout always builds a new FeatureImageListFragment with newInstance(featureHost, featureIndex, featurePosition) and adds it to R.id.content_container. On recreation, the Activity's FragmentManager has already restored the earlier fragment into that container. So each config change probably stacks one more fragment. The featureImageListFragment field also points at the new one rather than the visible restored one.

I'll first look up the existing fragment with findFragmentById on the container. If one is found, I keep it in the field and return without adding another. I'm choosing this over checking savedInstanceState == null because it also sets the field, which setListener dereferences right after. That's why updateLayout has to keep running before setListener, and I'll reword the comment to say "found or created". A restored fragment keeps its own arguments and state, so the featurePosition read from the bundle only matters on a fresh start. A test should recreate the activity and assert there is one fragment in the container and the field is non-null.